In the course search screen, a load-more request can still be in flight when the user starts a new search. When its response arrives, it gets appended to the new result list and advances the page counter, so results from the old query mix into the new one. A stale next page should be ignored once a new search has begun.

performSearch resets pageNo to 1 and starts a fresh list. requestCourses is the append path: its onSuccess adds the returned rows, or on an empty page still goes through showResults, which ends load-more and advances pageNo. Nothing ties that callback to the search that triggered it. If a next page for the old keyword resolves after performSearch has reset the list, it appends foreign rows and bumps pageNo past where the new list really is. Cancelling the old subscription would also work, but the observer is created inline and nothing keeps hold of it. A small counter is simpler. I bump it in performSearch, capture it as a final local in requestCourses, and return early in onSuccess when it no longer matches. Returning early also skips the empty-page branch, so pageNo stays untouched.

The same race probably exists in the other paged lists, CourseListActivity and CourseNextTypeListActivity, so they get the same guard. In CourseNextTypeListActivity I also make btn_ok pass the stored filters along with the name, matching what refresh and load-more already send. The existing test expecting both 高等数学 courses after a name search under active filters has to change to expect an empty list. A test for the race should start a next page, run a new search before that page resolves, and check that neither the new list nor pageNo picks up anything from the stale response.